The weapons test suite covers the Forest Dweller's Bow but has nothing for the ancient bow and its ancient arrows, which are being added alongside the Guardian Stalker. I want tests that pin down how they behave. At full draw, the ancient bow should loose its arrow faster than a plain bow's 3 blocks per tick and with more base damage than a vanilla arrow. An ancient arrow should deal a fixed 48 damage whether it is moving slowly or fast. An ancient arrow that lands in the ground should vanish and never be picked up. Without these tests, a tuning change could quietly break the weapon's identity.

The existing WeaponsTest class exercises bows through a shared pattern. It puts an item in the player's hand with hold, gives arrows, calls use, ticks the server, then releases with method_6075 and inspects the arrows in the world. The Forest Dweller's Bow test already checks arrow counts, durability and pickup state this way. For the ancient bow I can reuse the same flow and draw for 20 ticks, which should be a full charge. I then find the fired projectile as a class_1665 in a box around the player.

The bow's claim is speed and power relative to vanilla. For speed, I assert the arrow's velocity length is above 3.0, with a message noting that a plain bow looses at 3 blocks a tick. For power, comparing against a hard-coded number would be brittle. Instead I compare method_7448 against a freshly built vanilla class_1667 owned by the same player, so the test tracks vanilla's base damage.

The arrow itself matters more. Vanilla arrow damage scales with velocity, and the ancient arrow is meant to hit for a flat amount. I fire an AncientArrowEntity directly at a TestMonster, once at 0.6 and once at 3.0 along z. Each target gets its max health attribute (class_5134.field_23716) raised to 100 and is healed to full, so a 48-damage hit does not kill it and I can assert exactly 52 health remaining. I discard each target afterwards so the second shot does not hit the first one's leftovers. I tick 8 times, which should be enough at either speed across the few blocks between spawn and target. Building the entity by hand avoids depending on bow charge for this check.

Pickup has two parts. A grounded ancient arrow must remove itself, which I check with method_31481 after firing one straight down near the player and ticking 5. The player's inventory must also hold zero ANCIENT_ARROW. Both parts are asserted because an arrow that drops an item or lingers as a pickup would fail one of them. The test relies on the new imports of AncientArrowEntity, class_1667 and class_5134. It also relies on the ANCIENT_BOW and ANCIENT_ARROW item registrations and the ancient_arrow entity type, which are being added in the registries.